When a ringtone preview is paused and then resumed by tapping its row again, it does not stop cleanly at the end of its ten seconds. It starts over instead. The preview should end, its row should show the finished state, and playback should stay stopped.

In BaseAudioFragment, when the player reaches its end, the listener marks the current item state 1 and then rewinds with seekToDefaultPosition. Nothing clears the play request, so after a resume the player is probably still set to play and runs the tone again from the start. Calling stop() before the rewind leaves the player idle at the start of the item, so nothing plays on.

While I'm in here I'll fix two related problems. When a new item replaces the old one, startPlayback marks the outgoing tag state 1 using the incoming position, which is the wrong row. I'll remember the position that was loaded and use that for the outgoing item. Also, the mobile-data check calls back later and can hit a released player, so I'll null player on release and resolve it inside the callback. The test should tap a third time, wait for state 1, idle past the end, and assert that the state stays 1 and the player is not playing.